The adjust panel's sliders have no test coverage. The behaviour worth pinning down is the inner and rotation sliders reporting their own type along with the new value to the adjust listener, and the stored outer width appearing on its slider at half its value. Regressions in either would quietly break template editing, so this needs locking down with a Robolectric test beside the existing picker tests.

The picker test class already builds widgets against a Robolectric context and checks selection state on a bar, but nothing exercises AdjustPanel. As I read it, the panel exposes outerBar, innerBar and rotationBar plus an adjustListener that receives a type code and a value. setOuterValue takes a stored width and shows it halved on the outer bar. I want a test that fixes both of those contracts so later refactors can't silently change the type codes or drop the halving.

I'll set the listener to record each (type, value) pair as an int array. Then I call setOuterValue(20) and expect outerBar progress 10. Rather than driving the SeekBars through touch, I fire the registered OnSeekBarChangeListener directly through shadowOf(...).getOnSeekBarChangeListener(), with fromUser set to true, since the panel probably ignores programmatic changes. Calls on the inner bar with 7 and the rotation bar with 20 should yield {2, 7} then {4, 20}. Using assertArrayEquals keeps order and pairing exact. That needs the assertArrayEquals and Shadows.shadowOf static imports. Whether setOuterValue itself triggers the listener is worth a look, because an extra entry would shift the indexes.